When the Home screen gets a second successful events reply (code 6), for example after its view is built again, the events list shows every event twice, or more times with further replies. Each reply should replace the events on screen, not add to the ones already there.

In callbackResponseReceived, when errorCode is 0, Home reads the "Events" array and builds a Festivals object for each entry, with its gallery list, then appends it to eventList. Nothing ever empties eventList. The fragment instance outlives its view, so when the view is rebuilt and getFestivals runs again, the new reply's events land after the old ones and the adapter's item count grows. The fix is to clear eventList once, before the loop, and only on the success path. A failed reply then leaves the current events alone. Clearing the existing list keeps the same object, so an adapter that already holds a reference to it still sees the update. Replacing the field with a new list could leave that adapter pointing at stale data.

NewsEvents has the same pattern with eventsList and festivalList2, so both need clearing there as well. It also creates a request queue that is never stopped, which is probably worth stopping in onDestroy. The test should deliver a second code-6 reply to the fragment and check that the RecyclerView's item count still equals the number of events the server sent.